The "options for all transactions" dialog can act on the wrong item. It checks the network once to choose the click handler and again to choose the list of items, so if connectivity changes between the two checks, a tap on one item runs another's action. The dialog is also shown directly while it is being built, instead of being left to the fragment to show, which can put a second, unmanaged copy on screen. Separately, the database cursors in the bulk actions stay open when a query returns no rows. Each tap should run the action it names, and cursors should always close.

Right now onCreateDialog calls Connection.checkNetwork to pick one of two OnClickListeners, and each branch then calls replaceLanguage, which runs its own network check to pick the item array. The comment even warns that the two checks must agree, but nothing makes them agree. If the state flips between them, the offline handler, where position 0 means clear, gets the online array, or the reverse. The fix is to call replaceLanguage once, keep the array, and branch on that array, so the list and the handler can never differ. I branch on items.length > 1 because the offline list holds only the clear item. This assumes the online list always has more than one entry, which I should confirm inside replaceLanguage. A third call to checkNetwork would only move the race.

The method also ends with mBuilder.show(). In a DialogFragment, onCreateDialog should hand back an unshown dialog and let the fragment show it. Calling show() here displays it early, outside the fragment's lifecycle, so it probably survives dismissal or rotation. Returning mBuilder.create() fixes that.

In the three bulk paths, cursor.close() sits inside the inner block, after the do/while, probably under the moveToFirst check. So a query with no rows leaves its cursor open. I move the close to just after that inner block, still inside the outer block, so it runs whether or not any row was read. The outer condition stays as it is and needs a look to be sure it guards against a null cursor.

A test should pin down three things. The offline list has one item and tapping it clears. The dialog that comes back is not already showing. An empty query in each bulk action still closes its cursor.